Many Kotlin files bring in the app's resource class through aliases, so layouts appear as `LayoutRes.x` and drawables as `CharmDrawables.x` instead of the usual `R.layout.x` and `R.drawable.x`. The alias names are unclear. They hide where the IDs come from, make searching for a resource unreliable, and confuse anyone used to standard Android code. The task is to reference resources through the app's `R` class in the normal qualified form in every affected activity, fragment, dialog and adapter. The same layouts and drawables must still be used, so nothing visible changes.

In this activity, `getLayoutRes()` returns `LayoutRes.activity_vpt_tast_center_new`. The sign-in tree logic picks a background for `treeStatus` from `CharmDrawables.icon_tree_status1` through `icon_tree_status7`, depending on `signEntity.signNum`. Both names are just aliases for `com.melratra.vcvroom.R.layout` and `com.melratra.vcvroom.R.drawable`. The same alias pair recurs in the other adapters, activities, fragments and dialogs I'm touching, sometimes with the two imports split apart by unrelated lines. Nothing is broken at runtime. The problem is readability and searchability: a search for `R.drawable.icon_vpt_gender_male` misses every call site spelled through the alias, and a newcomer has to look up what `CharmDrawables` means.

I'll replace both alias imports with a single `import com.melratra.vcvroom.R` and write every reference as `R.layout.…` or `R.drawable.…`. I considered importing `R.drawable` and `R.layout` without aliases, which would leave bare `drawable.x` and `layout.x`. Those names are too easy to confuse with local identifiers, and the form is uncommon. Renaming the aliases to something clearer would still leave a project-specific convention. Qualified `R` is what Android tooling, lint and most readers expect. I'll leave other aliases such as `clickWithTrigger as singleClick` and `LoadMoreModule as AdapterExtras` alone, since they're outside this task. The `app.res2` imports stay untouched as well.

The main risk is an `R` name clash. Some of these files live in modules with their own generated `R`, and the bindings come from `com.melratra.mine.databinding`. Any file that already imports or implicitly sees another `R`, or that refers to a module-local `R` without qualifying it, needs a look, because a bare `R` could then resolve to the wrong class or fail to compile. I also have to catch every file that imports only one of the two aliases, so that no `CharmDrawables` or `LayoutRes` reference is left behind. I'll keep the branch conditions, `base` values and progress maxima in the tree logic exactly as they are. Any question about those thresholds is a separate issue and shouldn't be mixed into a mechanical rename.

Every shown file follows the same pattern. The layout passed to `BaseQuickAdapter`, or returned from `getLayoutRes()`/`getLayoutId()`, is respelled, and so are the drawables in `setBackgroundResource` calls for gender icons, password visibility toggles, gear frames and the SVIP check-in background. Further files beyond these need the same treatment, and I'll grep the whole codebase for both alias names.

Verification starts with a clean build of every affected module, since any missed reference or `R` conflict shows up at compile time. After that, a search should find no remaining `CharmDrawables` or `LayoutRes` identifiers. Because the constants are the same underlying fields, the resource IDs don't change. Screens should inflate the same layouts and show the same icons. A quick smoke check of the task center, visitor list and bind-account dialog confirms that.